The tree applet's data loading and tree-handling code is full of dead stores: objects and arrays get allocated and then immediately overwritten, locals get assigned values that are never read, and one counter merely mirrors another. Static analysis and compiler warnings flag these. They also make the code harder to follow, because a reader has to check whether each throwaway value matters. The wanted outcome is the same behaviour with these useless assignments and unused variables gone, so the warnings disappear and the intent of each method is clearer.

In the JDataStruct constructor, groupBuff and modelBuff are each initialised to a fresh StringBuffer and then immediately reassigned from readGroupFile or readModelFile. The empty buffers are garbage from the start. sSize is set to aSize and never changes after that, so the two name-correction loops that bound on sSize could just bound on aSize. In the constructor and in loadObjects, `len = 0` is written just before a loop that sets len again from the current array entry's length before using it. loadObjects also allocates an objectBuff that is presumably overwritten before it is read, though I should confirm that on the path that assigns it. The plan is to declare each value where its real value is known, drop sSize, and drop the dead initialisers.

The other classes have the same pattern. In GroupTree, TreePath arrays are sized from getSelectionCount() and then replaced by getSelectionPaths(). A `help` node is set to tipNode and then overwritten inside the enumeration before it is read. An Object array `path` and `helpArray` are allocated and apparently unused. loadGroupModel constructs a bare DefaultMutableTreeNode and discards it. TreeApplet nulls `param` before reassigning it. GroupPopupMenu has the same TreePath pattern and an unused `nb` node. These are all the same kind of cleanup, so I'll do them together rather than piecemeal.

Behaviour must not change. One edge case matters: getSelectionPaths() can return null when nothing is selected. The old preallocated array was thrown away anyway, so it never protected against that case, and loops bounded by pAnz = 0 still won't index it. Removing the `resource = applet.resource` line in GroupPopupMenu only works if resource is already set elsewhere; I need to check that before relying on it. A test should load a group file and a model file with special characters in names, then compare nArray and the tree before and after, including an empty selection.